The application object makes a few wrong calls at the edges. If the login flag is set but no user is held, it still reports being logged in. A stored user row with an empty username is handed back as if it were a real user. Turning notification sound or vibration on or off before push is set up can fail or be lost. A push that carries no type can still try to open a screen instead of doing nothing.

The wanted behaviour is that none of these states cause crashes or false "logged in" answers. A push with no type opens nothing, but its click is still tracked for statistics.

Today `isLogin()` probably returns the stored flag as it is. If the held `UserDataEntity` is null, the app can then say it is logged in with no user behind it. `getUserDataEntity()` probably falls back to reading the first `UserDataEntity` row from the database when nothing is held. That means a row saved with an empty username comes back as a user, and it may then be cached, so the bad answer sticks. The notification switches probably go straight through the `pushAgent` field. When that field is still null, `enableNotificationSound` and `enableNotificationVibrate` would throw, and the getters would have nothing to read. `DetailWithUmengMessage` probably branches on the type in the message extras to pick a detail screen. I need to look at what it does when the type is missing, and whether it records the click before or after it branches.

The fix I want keeps each of these rules in the application object rather than in its callers. `isLogin()` should require both the flag and a real user. `getUserDataEntity()` should treat a row with an empty username as no user, and it must not remember that row. The switches should keep their own value when push is not ready, and later hand it to `pushAgent` once push is set up, so the getters answer from that value either way. A message with no type should skip opening any screen, but it must still reach the UTrack click log. Otherwise such pushes drop out of the statistics.

The tests should cover each of these. Setting the login flag with a null user must still report not logged in. After saving a row with uid 7 and an empty username, `getUserDataEntity()` must return null, and must still return null on a second call, which catches any caching. With `pushAgent` cleared by reflection, turning sound off and vibration on must read back false and true. A `UMessage` with a title and an id but no type must start no activity, and must leave a UTrack log line reading "click: " followed by that title.